The password-reset screen checks server responses against bare numbers: 1 for success and 2 for a failed reset. The same numbers are scattered across other screens. I want these checks to use named response codes, so the meaning is clear at a glance and the codes stay consistent everywhere.

In FindPasswordActivity, two response handlers read resultData.getMsgCode(). They get a default message from NetWorkConast.getResult and then override it for specific codes. In the reset handler, code 1 gives find_pwd_successful and code 2 gives find_pwd_failed. In the verification-code handler, code 1 calls startTimer() and shows Get_verification_code_sucessfule. The literals carry no meaning by themselves. SignInFragment, LoginFragment, AddContactActivity and FeedBackActivity repeat the literal 1 for success, and FeedBackActivity also uses 1221.

The natural home for named codes is NetWorkConast, since it already turns codes into text. So I add SUCCESS and RESET_FAILED there and compare against them here. I keep the values at 1 and 2 so behaviour is unchanged. They should be compile-time constants so the switch in FeedBackActivity can use SUCCESS and EMAIL_WRONG as case labels. This file probably already imports NetWorkConast, because it calls getResult. A test should confirm that codes 1 and 2 still produce the same toasts and that the timer still starts on 1.